The TV settings screen needs to change the app's theme and save the other settings. Today the home view model exposes only a generic `refresh(themeMode)`. The settings screen cannot select a theme through a clearly named action, and it cannot reach the settings store that the saving work reads. Theme choices and toggles should persist when changed from settings.

Right now TvHomeViewModel has `refresh(ThemeMode)`. It launches a coroutine in the view model's scope with an `a9.o_2` block tagged 23, capturing the view model and the theme mode. The name doesn't say this persists a theme choice. The view model also has no public way to hand out its `repository`, which the saving blocks need when they run against it.

I'm renaming the method to `setThemeMode` so the settings items can call it for what it does. It will launch `app.loading.ResumableBlock` with kind 23, the same arguments and the same launch call as before. I'm also adding `getSettings()`, which returns the `repository` field, for the saving blocks (kinds 22 and 23) to read. The alternative, reading a field from inside the block, would tie the block to a private name. Callers of `refresh` probably need updating. A test should check that `setThemeMode` stores the chosen mode in the repository and that `state` then shows it.